The SMS/email summary report screen calls the shared report pieces by its own names. These are the session's search text, the table and list adapters, the view model's load call and the filter callback. The other summary screens (driver alert, POI, immobilize) use different names again. Because of this the screens don't line up with one common API. The shared base types can't move to a single vocabulary without breaking one screen or another. I want this screen to use the same names as the other summary reports, with no change in behaviour. The reports should still load, clear, filter and reset search exactly as they do now.

Today this fragment clears the search by calling `setSelectedValue("")` on the session, both when a `Resource2.Success` arrives and after it starts the detail activity. On success it fills the table with `setTableData`. `loadData` asks the view model through `loadSmsEmailSummary`, passing `vehicleIds`, which can still be null, and then empties the adapters with `resetTable` and `resetItems`. The filter callback it overrides is `onSelectionApplied`. None of these names match what the sibling fragments are moving to. Those use `setSearchText`, `addData`, `clearData`, `clearItems` and `onFilterApplied`. That shared set is what the base report fragment, session and adapters are being settled on.

I'm renaming the call sites in place rather than adding aliases or adapter shims in the base types. Aliases would keep two names alive for the same operation, which is the confusion I'm removing. The order of steps stays as it is. The request goes out first and the adapters are cleared afterwards. The search text is cleared only on success and again on leaving for the detail screen.

The one rename that could change meaning is `setTableData` becoming `addData`. If `addData` appends instead of replacing, correctness depends on `loadData` having run `clearData` first. That holds for the normal load path, but I still need to look at whether a success can be delivered without a preceding `loadData`. A LiveData redelivery on view re-creation is one case. If it can, I need to know whether rows would then be doubled.

The view model method becomes `getSmsEmailSummary`, so the view model has to change with it, along with the base class or interface that declares `onFilterApplied`. Every other report fragment overriding the old callback name needs the same update, or it will stop compiling or stop being called. A test should pin down four things. Applying a filter reloads with the new vehicle ids. A successful load clears the session's search text and shows exactly the returned rows once. Starting a load empties both adapters. Opening a detail clears the search text.